The "Diễn biến" (happenings) tab of a match only ever shows the first page of live info events. When a match has more live infos than fit on one page, for example eleven events, the older ones never appear. Scrolling to the end loads more commentary but no further live infos. Often nothing loads at all, because the page count is taken from the commentary list alone. Users should be able to scroll to the end of the list and see every live event, including the oldest one, just as they can with commentary.

Right now BindView builds the first page from both the live info list and the commentary list. When commentaries exist, it overwrites PageCounter with a value computed from the commentary count only, and the page count that came from the live infos is thrown away. getListByPage, which builds the later pages, never touches the live infos at all. It adds only the commentary items for the requested index range, and it also resets PageCounter from the commentary count. So a match with more than PageSize live infos, and few or no commentaries, loses everything past the first page. Either no further page is requested, or the extra pages hold only commentary.

The fix has two parts. First, PageCounter should be the larger of the two lists' page counts, so I'll use Math.max against the value already set rather than overwriting it. I'm doing this in BindView and in getListByPage. Second, getListByPage should build a page the same way BindView does: the live infos from startIndex up to but not including endIndex come first, each bounded by the list size, followed by the commentaries in that range. The live infos need a null check. An empty list just adds nothing. Once one list runs out, later pages hold only entries from the other list. In getListByPage, the commentary block only raises PageCounter when commentaries exist. I'm assuming BindView has already set it from the live infos, and that's worth confirming.

A test should open a match that has eleven live infos, switch to the happenings tab, scroll to the last adapter position repeatedly, and wait until the oldest event's text, "21'", shows up. That proves the second page of live infos really loads.